The Flowable pipelines in the queue sheet code are hard to follow because they call RxJava operators through unclear one-letter aliases such as J, t, h and k, and read Flowable.a and Functions.a. Readers cannot tell what each stream does. These call sites should use the standard, readable RxJava operator names, keep exactly the same behaviour, and be consistent with the other reactive code being cleaned up the same way.

In QueueSheetFragment, the progress tracker's context stream is built as the source with J(contextUri) and then t(Functions.a), so it probably maps to the context URI and drops consecutive duplicates. Flowable.a serves as the buffer size, and Flowable.h combines the raw source with the derived context flowable. Later, k(new MultiFlowableTransformer(...)) applies a transformer to the track list. These are the aliases for map, distinctUntilChanged with identity, bufferSize(), combineLatest and compose. Sibling classes such as PlaybackStateFlowFactory, DistinctCombinedFlow and CombinedFlowable get the same renames, which supports that reading. I want the descriptive names so the comments about combination order and shared sources make sense to a reader.

I am only renaming, not restructuring. The argument order to combineLatest stays source first, then contextFlowable, then FunctionDispatcher2, because the combiner depends on positions. mappedContext.B(mapperC, bufferSize, bufferSize) keeps its current form for now, since I haven't pinned down which operator B is. I'm leaving it alone rather than guessing. Other files still carry aliases such as J, Z and W and will need a look. A test should check that progressFlow and transformedTracks emit the same sequence as before, including that duplicate context values are still dropped.